The dashboard's response handling is hard to read and maintain. The game list copies every field into throwaway variables numbered s1 through s13 before building each entry, the slider does the same with two, and the profile/settings parsing chains through names like s1–s4 and json1–json3. Nothing says which object holds the user record and which holds the app settings. The withdraw and bid history screens parse the same response under different names again. I want these blocks to read plainly, with the same names on every screen, and with no change to what the app does.

The game list loop reads thirteen keys from each JSON object, from gameid to chart_url. It turns each value into text by prefixing an empty string, stores it in a local named s1 to s13, and then passes those locals in the same order to the DashboardModel constructor. The slider loop does the same for banner and redirect_link, but converts with toString, before building an ImageSliderModel. In the profile/settings handler, data is turned into a string and parsed again, then its "0" entry, then its "appsetting" entry, then that object's "0" entry. The results land in json1, json2, jsonsetting and json3. Later code reads walletbalance and user_demo from json2 and every setting from json3. Nothing in those names tells you json2 is the user record and json3 is the settings record.

The cause is plain noise. Each numbered local is used exactly once, right below where it is set, so it only adds a hop between the key name and the constructor slot. For the constructor calls I will pass the expressions straight in as arguments. The key name then sits in the same position as the parameter it fills, and a swapped field is easier to spot. For the nested objects I want names that say what they hold: data for the outer object, user for the "0" record, jsonsetting for the appsetting wrapper, and setting for its "0" record. I will fold each to-string-and-reparse step into a single line per level.

I could instead move the whole parsing into a helper or a typed model. I am not doing that here. The goal is readability without changing behaviour, and the existing comments describe the current convert-and-reparse approach as deliberate. Keeping each level as its own JSONObject constructor call keeps exactly the same parsing and failure points.

The edge cases need to behave as before. Kotlin evaluates constructor arguments left to right, the same order the locals were assigned in. A missing key still makes get throw JSONException before dashboardlist.add runs, so the whole list update is still dropped. A JSON null still becomes the text "null", and a number still becomes its decimal text. In the settings block, every getString call reads the same key from the same underlying object, only under a new name. The user_demo check still compares against "1" and still requires !isFinishing before it starts DemoDashboard. I should make sure the new local names data, user and setting don't collide with anything else used inside those callbacks. That is probably fine, but it is worth a compile check.

The withdraw screen and the bid history screen unpack the same response shape with their own tangles of names: jsondata0, mainjsonobject, mainjsonobject1, json2, json3. I will rename those to the same data/user/jsonsetting/setting scheme so one structure reads the same everywhere. In bid history, the settings object is parsed only so that malformed input reaches the catch. That bare parse call has to stay, or the failure behaviour changes.

A test should feed a sample game list and a sample slider list and check that each DashboardModel and ImageSliderModel gets the fields in the same order as before. That includes a numeric gameid and a null field. It should also confirm that a missing key still leaves the list without the partial update. For the settings response, it should check that the deposit limits, withdraw times and WhatsApp number go to the same SharedPrefUtils setters, that wallet_amount, share_msg and applink get the same values, and that user_demo of 1 or "1" still routes to DemoDashboard.